The popup screens pick their textures with bare array indices such as commonTextures[0] and quitMatchPopupTextures[0]. Nobody can tell which image each index means, and a reorder in the texture source would quietly break the screens. The texture lookups should read by meaning, so the popups are easier to maintain.

QuitMatchPopupScreen builds two Backgrounds. The full-screen cover uses renderer.textureSource.commonTextures[0], and the 1024×512 panel at y 333 uses quitMatchPopupTextures[0]. The zeros say nothing about which image is meant. The full-screen layer is the transparent cover that every popup shares, and the panel index is this popup's own background art. The sibling popups (QuitPopup, PausedPopup, Settings, Wait, WonLost, OpponentQuitMatch) have the same problem, so I am fixing them all in one sweep. I am not renaming the arrays or changing how the texture source loads them.

My plan is to add named index constants on TextureSource and import it in each screen. The names go next to the arrays they index, so a reorder there is more likely to be caught than local constants copied into each screen would be. The values have to match the old literals exactly: cover 0 and panel 0 here. Otherwise the popup draws the wrong art. Positions, sizes and the hit areas stay as they are. A test should check that each popup still resolves to the same texture objects as before.